The symbol code length of 15 characters appears as a bare literal throughout the symbol library. It is in the preview window, the utilities, the symbol views, the factory, the modifier parser and the tree and clipart controls. The state dash pattern proportions are also hard-coded in the utilities. Nothing ties these repeated numbers together, so readers have to guess what each one means, and changing the code format or the dash style means hunting down every copy. I want the code length, and the dash length and gap, defined once in the shared symbol definitions. Every current behaviour must stay exactly as it is today.

In the symbol preview window, the code that merges an old symbol code with a new one checks the assemble stream, the incoming code and the working buffer with `length() >= 15` before it reads characters at fixed positions. When preserve-state mode is on, it copies the old affiliation, status and other attributes into undefined slots of the new code. Modifier A is handled in two places that each test `Safe.length(strModA.value) >= 15` before trimming it and calling `canApplyToA`. Every one of these 15s means "a complete symbol code", but nothing says so.

The same literal is repeated across the project. `CwsModifier` uses it for `!= 15`, `< 15`, `> 15` and the separator at `charAt(15)`. It also appears in `CwsSymFactory`, `CwsSymView`, `CwsSymViewBasic`, `CwsSymViewPoint`, `CwsLabelViewComponent`, `CwsSymTreeCtrl`, `CwsSymClipartCtrl` and `CwsUtil.getStandardSymCode`. `CwsUtil.getStateDashPattern` hard-codes `3.0f` for both the dash and the gap. `WarSym` already holds the shared enums these classes import (`FrameCategory`, `ModifierAlign`, `OpCondDispMode`), so it is the natural home. I'll add `WarSym.CodeLength`, plus `StateDashLength` and `StateDashGap` for the dash pattern. I'm not adding a validation helper such as `isFullCode`. The checks differ on purpose: some need an exact match and others only a minimum, and one helper would blur that.

The key risk is changing a comparison by accident. Each replacement has to keep its operator exactly: `>=` stays `>=`, `!=` stays `!=`, and the `> 15`/`charAt(15)` pair in the modifier stream parser keeps referring to the slot just past the code. Files that don't import `WarSym` yet, such as `CwsSymViewBasic` and `CwsSymViewPoint`, need the import. Some 15-dependent spots stay literal for now: `substring(0, 15)` here and the fifteen-space padding buffers in the tree and clipart controls. They probably should follow later.

Because behaviour should not change, tests should cover the boundaries. Codes of length 14, 15 and 16 should give the same preview merge results as before, both with and without preserve-state. A modifier A of exactly 15 characters should be accepted, and a longer one should be trimmed to 15. A stream with '/' right after the code should still be split. The state dash pattern should still come out as three times the line width for both the dash and the gap.